The episode list dialog's tab callback, along with many other classes, imports Kotlin runtime types such as Metadata, Unit, Function2, FunctionReferenceImpl and Intrinsics from a `wakotl` package rather than the standard `kotlin` package. Code should resolve against the real Kotlin standard library so it compiles and links correctly.

EpisodeListDialog$initTabLayout$3 is a FunctionReferenceImpl implementing Function2<TabLayout.Tab, Boolean, Unit>. Its invoke casts the first argument to a tab, and a comment says the boolean colours the title with cFCDB00 when true and c979797 when false. Every Kotlin runtime type it touches comes from `wakotl.*`, which is probably not what the Kotlin stdlib on the classpath provides. The `@Override` comment also names `wakotl.jvm.functions.Function2`. The behaviour of invoke itself needs no change.

I will point the imports at `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, and update the comment. I am not adding a shim package. The same rename has to happen in every other file that imports `wakotl`, including the coroutine, collections and text imports. Names like `kotlin.collections.f0_2` still need a check to confirm they exist. The check afterwards is a clean build with no `wakotl` references left, and tab selection still colouring titles correctly.